In the new car-friends list, each row shows the friend's car (color, brand, plate) fetched from the server when the row is bound. When rows are recycled while scrolling, a reply for an earlier position can arrive last and overwrite the row with another user's car. Rows can also keep stale car text from their previous use while the new request is pending. If the server reply lacks a brand, color or plate field, building the text fails. Each row should only ever show its own user's car, or stay empty.

Right now getView in NewCarFriendsAdapter calls GetCarByMasterId with the row's username and its sign TextView, and never touches sign's text first. The request callback reads car_brand, car_color and car_num from the JSON and hands them to initCarinfo, which writes into whatever TextView it was given. With view recycling, the same TextView can be in flight for several usernames at once, so whichever reply lands last wins, regardless of which user the row now shows. Until any reply arrives, the recycled row still shows the old user's car. If a key is missing, the value stays null and initCarinfo throws while parsing it as an integer.

I'll fix this by clearing sign in getView before starting the request. Inside GetCarByMasterId I'll tag the TextView with the telnum it is being bound for, with telnum made final so the callback can see it. In the callback I'll only call initCarinfo if the view's tag still matches that telnum. The check compares by reference first and then with equals, so a null telnum that still matches a null tag is also accepted. I prefer tagging the view over cancelling HTTP requests because I don't know that HttpUtil exposes a cancel handle. The tag is cheap and local. The doc comment on initCarinfo and the comment in the callback need updating to match.

For the null case, initCarinfo will return early, leaving the text cleared, when any of the three values is null. Non-numeric values still throw, and the doc should keep saying so. A test should bind one row for user A, rebind it for user B, then deliver A's reply after B's. The row must show B's car. A reply with a missing key should leave the text empty without an exception.